Every network call made through the HTTP manager builds a fresh Volley request queue, so each request starts its own set of worker threads, and these pile up over a session. Also, when the single key/value string POST fails, the caller's listener is never called back, so the calling screen waits forever. Requests should share one queue, and a failed string POST should report back to its caller.

Right now both the generic request path and the key/value `post` call `Volley.newRequestQueue(cxt)` each time. Every call builds and starts a new queue, with its own network and cache dispatcher threads, and those threads are never stopped. The queue also holds the passed Context, which is often an Activity, so that Activity can be kept alive. I'll keep one `RequestQueue` as a field on the singleton and create it lazily in a synchronized getter. The getter builds it from `cxt.getApplicationContext()`, so no Activity is kept and concurrent first calls can't create two queues. I could keep a static queue instead, but the manager is already a singleton, so an instance field is enough.

For the string `post`, the error listener only logs. The caller's `Response.Listener<String>` never fires on failure, so callers can't stop a spinner or show an error. I'll make the listener final and call `listener.onResponse(null)` from the error path, and document that a failure answers null. Callers probably assume a non-null body, so each one needs checking for a null guard before this goes in. That fits the null-hardening going on elsewhere. A test should confirm that repeated calls reuse the same queue instance, and that a failing POST delivers exactly one null response.